In the custom order list, once a reload comes back with no orders, the old orders and any item still selected stay on screen even though the empty message appears. A reply that lands after the fragment's view is gone can also crash it. The list and selection should empty, and late replies should not touch the view.

Right now onSuccess parses the json into a CurrencyDataArray of CustomOrder. When the data is non-null and non-empty, it hides mCustomEmptyTv and hands the items to the adapter. When the data is null or empty, it only makes mCustomEmptyTv visible. The adapter keeps its previous items and selection, so stale orders show under the empty message and a selection can point at orders that no longer exist. The callback also runs even when the view is torn down. mCustomEmptyTv is a ButterKnife-bound view, so after unbinding it is probably null, and setVisibility would throw.

In onSuccess I return early when mCustomEmptyTv is null, before any parsing. In the empty branch I call adapter.clearSelection() and then adapter.setItems with a new ArrayList. I clear the selection first so nothing refers to removed rows. I still need to confirm that clearSelection exists on the adapter and that setItems accepts an empty list. A test should load a populated list, select an item, then deliver an empty response. It should check that the list is empty, nothing is selected and the empty view shows. It should also check that a response arriving after the view is destroyed does nothing.